Several administrator screens lay out their toolbar buttons (Nuevo, Editar, Eliminar, Vista, Hoja Vida, and others) by passing the bare numbers 0 and 3 as the horizontal and vertical text positions. A reader cannot tell that these mean "centered" and "below the icon" without looking up Swing's constant values, and one screen even needs a comment to explain them. The settings should be written with the named Swing position constants, across all affected screens. The buttons must look and behave exactly as they do now, with the label centered under the icon.

In the window setup of afMejorasDevaluosAdministrador, each toolbar button (btnAgregar, btnEditar, btnVista, btnAnular, btnHojaVida) gets an icon, a Tahoma 13 font, 2-pixel margins and fixed bounds. Each also calls setHorizontalTextPosition(0) and setVerticalTextPosition(3). In Swing, 0 is SwingConstants.CENTER and 3 is SwingConstants.BOTTOM, so each label sits centered under its icon. The code works. The trouble is that the literals hide what they mean. dorsaRixAdministrador carries a comment saying "0 is SwingConstants.CENTER and 3 is BOTTOM", which shows that readers needed the help.

My fix is to swap each literal for the matching named constant: CENTER for horizontal and BOTTOM for vertical. Because the constants hold the same values, the button layout cannot change. I am not touching the icons, bounds, fonts, margins, mnemonics, or the nearby comment about btnVista's mnemonic being replaced so that Alt+G triggers Consultar. I did consider a different approach, since the same block of five or six setter calls repeats for every button and suggests a helper that builds a toolbar button. I am choosing not to do that here. A helper would change the structure of many screens at once and would be harder to check for unchanged behavior. A one-for-one swap of constants is easy to review, and it reads the same way in every file.

The same pattern appears in other screens, and I want them all consistent. solviTorAdministrador needs the change for btnBorrar, btnAgregar and btnEditar. dorsaRixAdministrador needs it for btnNuevo, btnEditar, btnAnular, btnVistaPrevia and btnExpedienteElectronico, and its explanatory comment can go because the constant names now say the same thing. CatalogoBienesExpedienteElectronico needs it for btnAgregar, btnBorrar and btnExportar, and PartidasConversionBusqueda for jButton2. Those last two do not import javax.swing.SwingConstants yet, so each needs that import. For afMejorasDevaluosAdministrador, I still need to confirm that SwingConstants is already imported, or is reachable another way, so the class compiles. It probably is, but I will check before relying on it. I will also search the project for any other setHorizontalTextPosition or setVerticalTextPosition call that takes a bare number.

There are few edge cases. Both setters check that their argument is a valid position key, and the old literals were valid, so the named constants cannot introduce a new exception. I do need to keep each axis paired with the right constant: in some places the vertical call comes before the horizontal one, so horizontal must get CENTER and vertical must get BOTTOM, whichever line comes first. Putting BOTTOM on the horizontal setter would throw at runtime rather than fail to compile.

Behavior should stay exactly the same, so a test only needs to pin the resulting state. After the frame is built, each toolbar button should report SwingConstants.CENTER from getHorizontalTextPosition and SwingConstants.BOTTOM from getVerticalTextPosition. A check like that would also catch a swapped axis in any of the screens. Beyond that, a successful compile of the touched classes, especially the two that gain the import, is the main assurance.